The analytics event identifiers are being moved to a new home. They now live as a nested type on the analytics event model in the business-logic data package. The older standalone path, `AnalyticsEvent.AnalyticsEventId`, is going away. The transactions screen view model still points at that old path, so it will stop compiling.

The screen must keep reporting the same two events to analytics. These are the screen-shown event, tagged with "Wallet-TransactionHistory", and the transaction-clicked event. Only the references need updating.

Today `TransactionsScreenViewModel` imports `AnalyticsEventId` from inside `AnalyticsEvent`. It uses that type in two places. In `init` it passes `GENERAL_SCREEN_SHOWN` with the "screen" to "Wallet-TransactionHistory" pair. In `onTransactionClick` it passes `WALLET_TRANSACTIONS_HISTORY_TRANSACTION_CLICKED`.

The identifiers are now reached as `AnalyticsEvent.Id`. So I change the import to `AnalyticsEvent` itself and write the references as `AnalyticsEvent.Id.X`. I could instead import `AnalyticsEvent.Id` directly. That would shorten the call sites, but a bare `Id` is ambiguous to a reader and could clash with other `Id` names. Qualifying through `AnalyticsEvent` keeps the meaning clear.

The constant names stay the same. The calls to `submitEvent`, the screen parameter and the navigation emit are also unchanged. Behaviour should therefore be identical. The only risk is a constant that was renamed or dropped in the new type, and the compiler will catch that. Other view models that still use the old path probably need the same update, so I should search the project for `AnalyticsEventId`.

For tests, it is worth checking two things. Initialising the view model should submit `GENERAL_SCREEN_SHOWN` with the "Wallet-TransactionHistory" screen value. Clicking a transaction should submit the clicked event and then emit `NavigateToTransactionDetails` with the item's `rawInfo`.